Logging across the app goes through several in-house logger entry points, such as Logger.tree.error, Logger.e, Logger.logError and Logger.instance.error. Each has its own shape and import path. Logging should be unified on Timber so that every call site logs errors and debug messages the same way.

In GooglePayContinueListener, when no Google Pay token comes back, one of three things happens depending on the provider. One branch (its condition isn't visible here) runs something I can't see. If Stripe is enabled, the code shows an error dialog. Otherwise it reports a RuntimeException through Logger.tree.error, imported from logging.Logger. The same project mixes Logger.tree.report, Logger.log, Logger.logException and other variants, which come from different packages. The cause is an inconsistent logging facade, not a bug in this listener.

Here I swap the import for timber.log.Timber and call Timber.e with the same RuntimeException and the same message text. Control flow is unchanged: it still logs and then returns. I keep the Stripe branch's showErrorDialog as it is. Every other file that uses the old logger has to move as well. Whether errors still reach crash reporting depends on which Timber trees get planted at startup, and that still needs a look. A test could check that when there is no provider, the exception is logged through Timber and no dialog is shown.